The static helper `calculateCapacity` in `MultimapFactory` takes two int parameters named `calculatedCapacity` and `capacity` and uses a local called `i`. From the signature alone, a caller cannot tell which argument is the current size and which is the requested minimum. Rename them so each argument's role is obvious, without changing any behaviour.

Right now the method grows `calculatedCapacity` by about half plus one. If that is still below `capacity`, it jumps to `Integer.highestOneBit(capacity - 1) << 1`. It clamps a negative result to `Integer.MAX_VALUE`, and it throws an AssertionError when `capacity` is negative. So the first parameter is the existing capacity and the second is the minimum the caller needs. The names say almost the opposite: "calculatedCapacity" sounds like an output. Because both arguments are plain ints, callers could easily pass them in the wrong order. I'll rename them to `oldCapacity` and `minCapacity`, and rename the local to `newCapacity`. That matches the comment above the method and the usual growth-helper convention.

This is a pure rename. The arithmetic, comparisons, the overflow clamp and the assertion message all stay exactly as they are, and the existing comments already read correctly with the new names. Since Java calls bind by position, the call sites need no edits. Still, I want to check them to confirm each one passes the current capacity first; a swapped argument would now stand out. A test should pin down the behaviour. With an old capacity of 10 and a requested minimum of 40 the result should be 64, and with a minimum at or below 16 it should be 16. Near-maximum inputs should saturate to MAX_VALUE, and a negative minimum should throw.